Statement import misreads some amounts. "Rs. 1,250.00" does not come out as 1,250.00, because the dot after "Rs" is treated as part of the number. "1250.00Cr", with the Cr mark written straight after the digits, is not taken as income. A workbook number cell carrying float noise, like 1234.5600000000001, is not read as 1234.56. Each of these should import at its true amount and direction.

In StatementCsv.parseAmount the Dr/Cr mark is found with a pattern that needs a word boundary before it. Between "0" and "C" there is no boundary, so "1250.00Cr" gets no type, and the letters are then stripped as non-digits. I'll replace the boundary with a lookbehind for "not a letter". Under (?i) that still rejects a mark that closes a longer word, and it now lets a mark sit right after a digit. The stripping step keeps every dot, so "Rs. 1,250.00" becomes ".1,250.00", and that stray leading dot breaks the separator reading. Removing any run of letters followed by a dot, before the general character filter, drops currency words like "Rs." while leaving decimal points alone. A trailing "Dr." or "Cr." is cut off earlier, so it is not affected.

For xlsx, readXlsx passes a number cell's raw value through as text. "1234.5600000000001" then probably reaches the amount parser looking like grouped digits. Handling it at the cell, where I know it is a machine number (type absent or "n"), beats guessing in the text parser. I'll round to two places HALF_UP only when the scale is above 2, so integers such as date serials like 45689 stay as they are. Shared-string and inline cells also keep their current path. The tests check 125000 expense for the Rs case, 125000 income for glued Cr, and 123456 for the noisy cell.